This code has to build and run on Java 7, but Trace still uses a Java 8 facility to set up its per-thread indent buffer. Trace's public surface should also shrink to reading the level, with no way to change it from code.

Trace currently builds its per-thread indent StringBuilder with ThreadLocal.withInitial and a method reference. Both are Java 8 features, so the class will not compile for a Java 7 target. The same pattern appears in other classes, such as the date-format pool, the Disposer frames and the XML builder cache, so I am handling it the same way everywhere. An anonymous ThreadLocal subclass that overrides initialValue keeps the same behaviour: each thread gets its own StringBuilder, created on first use. It is the usual Java 7 idiom and needs no helper class.

Both setLevel overloads go away, including the name-or-number parser. Service is the caller I know of: it reads the traceLevel setting, so I am dropping that block and the Trace import there. Other callers still need a look before this will compile. The volatile level then stays at INFO unless something else in the class writes it, and getLevel stays unchanged. A test should confirm that two threads get separate indent buffers and that getLevel reports INFO by default.